The Me tab lists no study rooms. After joining rooms from the all-rooms screen, users cannot see which rooms they belong to from their own page. The Me tab should show the rooms the user has joined and keep that list current when the user returns to the tab. A test should prove that rooms joined elsewhere appear there.

RoomAllActivityTest today joins a newly created room and then "晨读英语". It stops once the room adapter on the page marks that room as joined. Nothing checks that the joins are visible from the Me tab. That is because MeFragment only shows account info and entry buttons. I'm giving MeFragment a RecyclerView, rv_me_joined_rooms, backed by the existing RoomJoinedAdapter. It observes RoomViewModel.myJoinedRoomsLiveData, and onResume calls refreshMyJoinedRooms so the list updates after joining elsewhere. Reusing the joined-rooms adapter and view model keeps the rendering and data source the same as the existing joined-room list. I'm not building a separate query.

In the test I will extend the same flow. After the join, it builds DebugMeActivity, which probably hosts MeFragment. It then waits until the RecyclerView's adapter holds both the created room's name and "晨读英语". The check uses containsAll, so any other rooms the account had already joined do not break it. The adapter may be missing at first, or the refresh may finish asynchronously, so the lookup is null-safe and runs inside waitFor.